Our RecyclerView view holders all call the autolayout sizing helper through an unclear name, com.zhy.autolayout.c.b.a, which no one can read at a glance. Each holder should call the library's readable public API for auto-sizing its item view, so the intent is clear and the code is easy to maintain.

In FolderViewHolder's constructor, the item view is sized by calling com.zhy.autolayout.c.b.a(itemView) through a fully qualified, opaque name. From its place, right after super(itemView) and before the findViewById calls, it is probably the autolayout step that scales the row's dimensions. The same call appears in many other holders: TvStationMenuHolder, SeriesButtonHolder, SearchInfoButtonHolder, TagButtonHolder, the favorite and folder holders, the expert and neighbor holders, CardViewHolder, and MainActivity's MenuViewHolder. I'll switch each one to AutoUtils.autoSize(itemView) and import com.zhy.autolayout.utils.AutoUtils. That is the library's named entry point, and I expect it to do the same sizing.

I'm doing this per file rather than adding a shared helper in BaseRecyclerAdapter. The call is one line, and a wrapper would only add indirection. Nothing else in the constructor changes: it still calls super first, then the title and typeIcon lookups. Other modules may use the same obscure call, so I still need to search the project for it. A quick check should confirm that list items still render at their scaled sizes.